Image loading in the store list, and in the other screens that load images the same way, lets one image's request options (its placeholder, for example) become the defaults for the whole screen. Later images, including other rows, can then pick up the wrong settings. Each image should load with only its own options, so that nothing carries over between requests.

In the store row bind, I get a `RequestManager` from `Glide.with(imageView)` and call `applyDefaultRequestOptions(imageRequest.requestOptions)` on it before `load(...).listener(...).into(imageView)`. That call changes the manager's defaults. It does not just configure this one load. The manager is probably shared by everything loaded for the same activity or fragment. So every bound row overwrites the defaults, and any other request made through that manager inherits whatever the last row set, such as `placeHolderRes`. In a recycled list that ordering is effectively arbitrary.

The fix is to attach the options to the single request: `load(url).apply(requestOptions)` and then the listener and `into` as before. Resetting the defaults after each load would still race between rows, so I am not doing that. The same pattern appears in other adapters, fragments and activities, and they all need the same edit. The size handling through `OneShotPreDrawListener` and `ImageSizeApplier` stays as it is. A test should bind two items with different options and check two things: the second request does not carry the first one's placeholder, and the manager's default options stay unchanged after binding.